The book list lookup builds its request URL by pasting the raw author name or book id into the query string. An author such as "Nyanaponika Thera & Hellmuth Hecker" gets cut at the "&", so that author's books never come back. Names with spaces also produce malformed URLs. The keyword should reach the server intact.

In ListViewActivity, when getComeFrom() is 1 the keyword kw goes straight after "aut=", and when it is 2 it goes after "bid=". Nothing escapes it. A "&" in the name starts a new parameter on the server side, so "aut" arrives as "Nyanaponika Thera " and no rows match. Spaces go out literally, and the resulting URL is not valid. I'll run kw through Uri.encode for both branches. Encoding only the value matters here. Encoding the whole URL would also escape the separators the code relies on. Uri.encode turns a space into %20, not "+". The dbname value is still concatenated raw, and it probably needs a look separately.

The tests need to pin down both sides. The first is a lookup for the "&" author that returns the row for Great Disciples of the Buddha. The second covers the no-server path. That test compares the toast against the request URL, and it now has to expect aut=Ledi%20Sayadaw. The other existing author cases should still pass unchanged, because the test server decodes the query.